The state-list animator in ElevatedAppBarLayout hardcodes its literal values: the target elevation of 0f, flagged with a "TODO magic number", and the size of the catch-all empty state set. These should come from the file's shared live-literal holder, so they stop being magic numbers and can be adjusted during development.

Right now drop() builds an ObjectAnimator on "elevation" with a hardcoded 0f target and a TODO about it. It also registers that animator for a catch-all state built with IntArray(0). The empty set matches any state, so it covers whatever the two earlier sets miss. Both are bare literals scattered in the code. I'll read each one through an accessor on the `LiveLiterals$ElevatedAppBarLayoutKt` holder. The long accessor names are unusual, but they encode each literal's call site, so every value stays uniquely addressable.

The accessors must keep returning 0f and 0. Otherwise the catch-all state stops being empty and stops matching everything, and the elevation target changes. I still need to check that the holder defines both accessors with those defaults. A test should confirm that after drop() the elevation animates to 0 and that unmatched states still fall through to the last entry.